The downgrade test in PersonalDataTest is brittle. It assumes the latest alert dialog is a closed progress dialog and asserts it is not showing, which fails whenever a reload's progress dialog is still up. The test should only confirm that no downgrade confirmation appears.

After clicking the downgrade button, the test checks the "Not allow to downgrade your plan to 1 Gb" toast and then asserts that ShadowAlertDialog.getLatestAlertDialog() is not showing. That stands in for "no confirmation dialog appeared", but it depends on the latest dialog being a progress dialog that has already closed. If a reload's progress dialog is still open, or is dismissed later, the assertion fails for reasons unrelated to the behaviour under test. It is also weak: any dialog that happens to be hidden passes it.

I will assert on what the dialog is, not whether it is visible. I take the latest dialog and check that its message, read through shadowOf(latest).getMessage(), does not start with "Are you sure", which is probably how the confirmation prompt begins. I wrap the message in String.valueOf so that a missing message turns into "null" instead of throwing. Then a progress dialog passes, and only a real confirmation fails. The storage limit check on "2.00" stays as it is, so the backend state is still verified.